On the find-friend screen, an exact search for a user by mail or ID does not open that user. Instead it wipes the local chat history and discards the mail check. The search should look up the entered user and open their profile page, so people can view them and send a friend request.

Today the exact-search branch of the click handler calls DeviceUtils.isValidEmail(uid) and ignores the result, then calls ChatManager.getInstance().clearAllChatHistory(). That is destructive and does nothing the user asked for. The mail check suggests the intent was always to tell a mail search from an ID search. I keep that result in a boolean and pass it to an asynchronous roster lookup. FetchRosterTask is given the flag, the mail when it is a mail, and the uid otherwise. In its postData callback I start ActivityIntents.getFriendInfoIntent with the returned RosterElementEntity. Network work stays off the UI thread, and the profile screen handles both the friend and the stranger case.

One thing still needs a look: whether the task reports a user that is not found or a failed request, or whether it can hand postData a null. If it can, opening the profile would break. I also need the RosterElementEntity import. A test should log in, search by another user's mail, confirm the profile screen shows their name, and check that tapping add creates a request on the server for that user.